The older lotto reveal test only confirms that the colour callbacks reach the ball shapes of the shipped animation. It never checks that the number text layers the activity colours and moves exist in that animation. If a layer is renamed or removed, the test still passes and the reveal quietly breaks. The test should fail in that case.

Right now olderRevealPlaysLottie builds LottoRevealActivityBck with Robolectric and waits until the LottieAnimationView has a composition and its progress is above zero. It then asserts that "GREEN BALL 1" with two wildcards resolves to 2 key paths. That covers the ball colouring. The activity also targets number layers by name, and nothing checks those names against the animation file. A mismatch would fail silently at runtime, because Lottie ignores key paths that do not resolve.

The activity probably keeps those layer names in a static textKeys array. I'd rather read that array than copy the names into the test, because a copy would drift from the activity. It is probably private, so I read it through reflection with setAccessible and get(null), which is why the test method now throws Exception. For each layer I assert that its bare key path resolves to exactly 1 match, and I pass the layer name as the assertion message so a failure names the layer. Requiring exactly one also catches the case where a name matches more than one layer.